TouchSwipeListener and the classes around it, the end listeners and runnables, PlaybackControls and CustomLayout, are full of throwaway local variables. Each one copies a field or value once and is used on the next line. These aliases add noise and make the swipe, dismiss and layout code harder to read and review. The code should be tidied so each value is used directly where it is needed. Behaviour stays exactly the same: the same listeners are attached, the same casts are made, and the same sizes are computed.

Right now the dismiss animation builds a FinishAnimationListener and a FinishUpdateListener into locals l and ul, then adds them to the animator. On DOWN, when dismissCallback is set, a temporary VelocityTracker is obtained, stored in velocityTracker and fed the event through the temporary. In the drag-start runnable, dismissCallback is copied into c and only then cast to BaseAdDismissCallback. None of these aliases carries any meaning, so I'll inline them. Passing the listeners straight to addListener and addUpdateListener is equivalent. Using velocityTracker directly after assigning it is also fine, because nothing else runs between the two statements on the touch thread. Casting dismissCallback directly is probably fine too. The runnable runs on the main thread, and the comment already says the callback must be a BaseAdDismissCallback. There is no ordering difference: the field is still read once, just before the cast. That is equivalent even if something reassigns it concurrently.

The same pattern shows up in DismissEndRunnable, SwipeEndRunnable, DismissEndListener and SwipeEndListener. In the two listeners, dropping the Handler local also makes the android.os.Handler import unused, so it goes. PlaybackControls has the player alias, and CustomLayout has ctx, the pixel temporaries and the SDK check, which I'll write with VERSION_CODES.JELLY_BEAN_MR2. That constant is API 18, matching the old literal. I need to confirm CustomLayout imports Build. Tests only need to pin down unchanged behaviour: swipe-to-dismiss still tracks velocity and collapses the view, trigger views are removed on drag and rebuilt afterwards, and the font size and padding scale the same way.